The layout-node setup in ScreenContentLambda2 declares its locals with unclear short type names such as jn0, wo and hm0. These hide what the values are. The node factory is really a zero-argument function, and the setters for measure policy, locals, key hash and modifier are really two-argument functions. Anyone reading or editing this code has to chase those names to learn what they hold. The locals should be typed with the standard Kotlin function interfaces, the same way the sibling composable files are being updated. The point is readability and consistency, and runtime behaviour must not change.

In ScreenContentLambda2, each of the three row-like layout nodes runs the same sequence. It reads the compound key hash and the current CompositionLocalMap and materializes the modifier through wg2.P. It takes the node factory from im0.b, creates or reuses the node, and then applies the measure policy, locals, key hash and modifier through im0.f, im0.e, im0.g and im0.d. The factory local is typed jn0, the key-hash setter is wo, and in the third block the policy, locals and modifier setters are hm0. None of these names tells a reader anything. The values are only passed along to rowComposer.createNode, sa4.m and m60.r, so the code never needs the concrete types.

The need is clarity. createNode takes a factory function, and the setters are lambdas that take the node and a value. Typing the locals as Function0 for the factory and Function2 for the setters matches the way these values are used, and it matches the edits going into CloseConfirmDialogContent, BattleCardContent and CallDiamondLambda for the same im0 fields. The file already implements Function2, so that name is probably already available here. Function0 needs a new import of kotlin.jvm.functions.Function0.

One alternative is to leave the locals typed as the concrete classes and only add comments. That keeps the confusing names in front of every reader. Another is to inline im0.b and the other fields at each call site, but the comment in the third block says the setters stay in locals on purpose, so the nested column can reuse them along with nodeFactory3 and setKeyHash3. Widening the declared type keeps that reuse and the structure as they are, and it only changes what the reader sees.

The edge case to watch is assignability. The widening compiles only if im0.b's declared type is a Function0 and im0.f, im0.e, im0.g and im0.d are Function2, and I still need to check those field declarations. Widening the declared type of a local can also change which overload is picked at a call site. So I need to confirm that createNode, sa4.m and m60.r each still resolve to the same method when given the wider type. The nested column later in the third block also uses these locals, and I have to look at it to make sure nothing there depends on the narrower types. I should also check that no other locals in this file still use a one-off type that the sibling files are replacing, such as an arrangement or composable-lambda type. The existing comments about the key hash being written only on insertion or on a mismatch stay accurate, because that condition does not change.

Since this is purely a change of declared types, a test should pin down that the composed tree is identical. That means the same nodes are created on insertion and reused otherwise, the same measure policies and modifiers are applied, and the key hash is written through setKeyHash only when rowComposer.getInserting() is true or the remembered value differs from keyHash. A recomposition test with an unchanged key should show no extra key-hash write.